The MapAlertDialog builder's cancelable setter is now named setCancelable2, so the three agreement dialogs in AgreementRequestHelper that still call the old name no longer compile. They need to keep working and stay non-cancelable, so users can't dismiss an agreement prompt without making a choice.

Each of the three agreement dialog builders in this helper chains a cancelable call with false, then setOnShowRunnable(runnable), and calls buildAndShow() only if the activity is not finishing. On the builder, that setter passes the value to the inner dialogBuilder and also copies it into params.cancelable, so a dark-mode rebuild keeps the dialog non-cancelable. Since the method now lives under setCancelable2, the old calls no longer resolve. The reason for the "2" suffix is unclear, and it isn't my call here.

I could add a forwarding setCancelable back onto the builder, but two names for one setter invites drift. Renaming the three call sites is simpler. The method still returns Builder, so the chain into setOnShowRunnable stays intact, and the value passed remains false. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that each agreement dialog ignores back presses and outside touches, both at first show and after a dark-mode rebuild.